In the "create" tap handler of MineFragment, the Intent that opens AIGenerateV2Activity is stored in a variable called `intent2`. No first intent exists in that branch, so the numbered name misleads readers. It should get a plain name, and the behaviour must stay exactly the same.

In the click handler, the `R.id.rl_create` branch builds an Intent named `intent2`. It sets the class to AIGenerateV2Activity, puts empty strings for "ai_uuid" and "draftId", and starts the activity. After that it calls LJWeb.sendRequest with a "myself" report. The "2" suffix looks like a leftover that suggests an earlier `intent` in the same scope. That scope belongs only to this `when` branch, so nothing else there should clash with a plain `intent`. Before renaming, I still need to check that no outer variable or property named `intent` would be shadowed and produce a warning.

This is purely a rename inside one branch. I keep the extras, the target class and the reporting call as they are, and I don't merge the setup into a constructor or an `apply` block, so the change stays easy to review. Nothing outside the branch refers to this local, so no other code needs to change. A test isn't really needed. At most, a check that tapping `rl_create` still starts AIGenerateV2Activity with both extras empty would confirm the behaviour is unchanged.